On the inventory search screen, paging through results breaks when a "load more" request fails. The page number moves forward before the server answers, so a failed request leaves the screen believing a page was loaded. The next scroll then skips that page, or "no more" appears too early. Paging should only move past pages whose results actually arrived.

Right now `onLoadMore` increments `page` before calling `search()`, and the end-of-list check compares `page` against `mTotalPage`. `page` is therefore the page requested, not the page received. If a request for page 2 fails, `page` stays at 2. The next load-more asks for 3, and page 2's items are never shown. If 2 was the last page, `onNoMore` fires even though nothing came back. The same `page >= mTotalPage` comparison runs in the completion path, so it can also wrongly mark the list finished there.

I'll keep a separate counter, `mLoadedPage`, starting at 0. It is set to `page` only inside `searchInventoryFinish`, which runs after a successful response. Load-more derives the next page as `mLoadedPage + 1` rather than incrementing blindly, so retrying after a failure re-requests the same page. Both no-more checks compare `mLoadedPage` with `mTotalPage`. I chose this over rolling `page` back in an error callback because I'd need to find and fix every failure path. Here success is the single place that advances state.

`page` still picks between `setNewData` for page 1 and appending for later pages. I should check whether a fresh search or pull-to-refresh resets `page` to 1. A test should fail page 2, load more again, and confirm page 2 is requested and appended.